The presenter factories call `MembersInjectors.injectMembers`, a helper from Dagger's internal package. That helper is probably not available in the Dagger version we are moving to, so the factories may stop compiling. Each factory should build its presenter, inject its members and return it, without depending on that internal helper.

Right now `MessageListPaginationPresenter_Factory.get()` constructs the presenter from `useCaseProvider.get()` and `postReadMessageUseCaseProvider.get()`. It passes that new instance, together with the presenter's members injector, to `MembersInjectors.injectMembers`, which returns the injected instance. `MembersInjectors` lives under `dagger.internal`, so it is not public API. The same pattern shows up in the other presenter factories: the treasure, article shop album, me, shop detail, shop album and info detail factories. They should all be converted together.

My approach is to keep the instance in a local variable, call `injectMembers(instance)` on the `MembersInjector` field directly, and then return the instance. With that, the import becomes unused and can go. The order of events stays the same. Providers are called in constructor-argument order, and member injection still happens after construction, so the existing comments remain accurate. A test should check that `get()` returns an instance whose injected fields are set, and that each call to `get()` creates a new presenter.